The job that submits a new community event no longer lines up with the new-event fragment or the app object. It reads fragment members under names the fragment does not expose (a view-model token, mEventTypeID, initialStatus), and the fields it does need are private, so event submission cannot be built. I want the job to take its category, status, date, venue and identifier from what the fragment actually holds, so that creating an event works again.

Right now the submit job gets its client from App.client. It takes the auth token from fragment.getVM().authToken, the category from fragment.mEventTypeID, and the status from fragment.initialStatus. It then builds CommunityEventCreate inside a withContext(Dispatchers.IO) lambda and invokes it there. The fragment keeps its values in eventTypeId, eventStatus and the navigation args, and all three are private. So the job reads names that do not match and fields it cannot reach.

I will point the job at App.apiClient and at fragment.eventTypeId and fragment.eventStatus. The identifier sent in the authToken slot will come from fragment.args.communityId. In the fragment I will drop private from eventStatus, eventTypeId and args. I will not add accessor methods, because these are plain values that the job only reads. For the IO call, I will pass the CommunityEventCreate instance straight to withContext as its block, cast to a suspend CoroutineScope lambda returning NetworkResponse. That needs both imports. The separate time argument will become null, since eventdate already joins isoDate and isoTime with one space.

Some edge cases stay as they are. eventTypeId still uses !!, so a missing category throws before any request is sent. A null location still turns into the text "null". I should also check whether the passed instance really works as a suspend block; it probably does, but the cast hides any mismatch until runtime. A test should pin down the request fields: the category id, status "1", "date time" with one space, the communityId value in the token position, and the null time. It should also cover the failure path when no category is picked.